QQ login is flaky. If a QQ session is still valid from an earlier login, tapping the QQ button does nothing at all. Also, a third-party login response whose user info carries no sex value crashes the login screen. Every tap should start a QQ login that completes, and a missing sex value should not bring the app down.

In qqLogin, mTencent.login is only called when mTencent.isSessionValid() is false. With a leftover valid session, the tap starts nothing, so mIUiListener never fires and the user stays stuck on the login screen. I'm choosing not to reuse the existing session directly, because the rest of the flow, from the listener onward, is what obtains the data the login needs. So I'll log out the stale session when one is valid and then always call login. That way each tap goes through the listener. The case with no existing session behaves as before.

In the third-party login callback, the profile check calls getInfo().getSex().equals("0"). A null sex throws a NullPointerException there, and the comment even notes that onUpSex guards against this while this callback does not. I'll flip the comparison to "0".equals(getSex()). With that, null simply counts as "not 0" and falls through to whatever the non-"0" branch does, which I still need to look at. Tests should cover a repeat QQ tap with a valid session still reaching the listener, and a null sex in the login response not crashing.